When an estimate with several drawn pages is reopened in 見積, its pages can come back in a different order from the one they were drawn in. Also, choosing one estimate and then another can save the first estimate's pages under the second. Pages should reopen in drawn order, and each estimate should keep only its own pages.

Right now the load in MitumoriFragment takes the names straight from File.list() on the files directory. That order is not guaranteed, so the mituinfo_ pages get copied to mitutmp_ names, and added to files, in whatever order the filesystem returns. A stored name looks like mituinfo_<no>_<page>_<HHmmssSSS>.jpg. Within one estimate, and assuming every stored name follows that pattern, two names differ in length only by the digits of the page number. So sorting shorter first, then by name, gives page order. This avoids parsing the page number out of each name. InfoMainActivity also needs a look: it currently names an added page after cur_page, and it should use max_page + 1 so the stored page numbers match the real page order.

The second problem is that this load never removes mitutmp_ copies left over from an estimate chosen earlier. DB_Write then replaces the stored set with every staged copy, including the wrong estimate's pages. Before copying, I'll delete every mitutmp_ file in the directory. Tests should check three things. Reopening pages drawn red, green, then blue gives back RGB. Exactly the reopened pages are staged as mitutmp_ files. Choosing estimate 1 and then 2 and saving stores only estimate 2's own pages.